Some activities create CcAsyncInflater in a field initializer. At that point the activity has not been created yet, so getting its LayoutInflater in the constructor fails or gives an unusable inflater. Constructing CcAsyncInflater early should work, and layouts should still inflate with the activity's own inflater.

Today the constructor calls LayoutInflater.from(context) and keeps the result in a final field. When an activity builds a CcAsyncInflater in a field initializer, the constructor runs before the activity is attached and created. Looking up the inflater service then probably fails or returns the wrong inflater. The Robolectric test for the feedback settings page, which sets up the activity, would probably run into this. The inflate call itself is posted through a main-looper Handler, so the actual inflation always happens later.

I'll store the Context and call LayoutInflater.from(context) inside the posted runnable. That defers the lookup until a layout is really inflated, by which time the activity has been created. I could instead cache the inflater lazily on first use, but LayoutInflater.from is cheap, so looking it up per call is simpler and needs no extra state. A short doc comment will record why the lookup is deferred. The cancel path doesn't need to change. A test should set up the activity that holds CcAsyncInflater as a field and check that its views inflate and work.